Rows in the set-definition dialog show their titles wrongly on dense screens: a 16sp title comes out far too large, because its size seems to be scaled twice. Titles are also invisible whenever no text colour is supplied. Titles should appear at the size the layout asks for on any density, and default to visible opaque white.

DialogItem reads the text_size attribute as a pixel value, but then assigns it through `mTvTitle.textSize`, which treats the number as sp and scales it again. On a 3x screen, a 16sp title therefore ends up at roughly nine times its sp value in pixels instead of three. I'll apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value from the attribute is used as-is. That means the fallback has to be in pixels too, so I'll store it as 17 times `resources.displayMetrics.scaledDensity`. That is safe in a property initializer, since the superclass constructor has already run. The default colour `0x00ffffff` has a zero alpha byte, so a title with no text_color is fully transparent. I'll make it opaque white with `0xffffffff.toInt()`. TabItem has the same problem with its `0xffffff` fallbacks for both colours, so it gets the same fix.

A test should inflate `dialog_set_definition` under an xxhdpi qualifier, find the TextView inside the `item_5` row, and assert that its size equals 16 times scaledDensity. That catches any return of double scaling.